The 16-day forecast holder in the home weather feed no longer builds now that the weather module is merged into the calendar app. It still refers to the old weather module's R and R2 resource classes, and it pulls image loading, date, dimension and logging helpers, the click helper and the preference cache from packages that have been moved or retired. Update the holder so it compiles against the calendar app's resources and the current shared libraries. The 16-day card must keep working as before: today is highlighted, and the day and night weather icons still load.

The holder binds about a dozen views through Butter Knife with `R2.id.*` constants and imports both `R` and `R2` from the `com.pelvivel.jk.weather` package. This code now lives inside the calendar application, so its resources belong to the `com.pelvivel.luck.calendar.app` R class. R2 exists only so that library modules can use Butter Knife, because library R fields are not final. Since the code now resolves against the app's final R, I switch every `@BindView` to `R.id.*` with the same ids and drop the R2 import. I should check that every id this holder binds exists in the layouts the app merges, for example `home_fifteen_root`, `rb_fifteen_day_list`, `chick_contain` and `line_guide`. If the layout stays in a library module, R.id would not be a compile-time constant there, so that is worth confirming before relying on it.

The helper imports come from the old `ext.frame.base.utils` and `ext.image.loader` packages. `DateUtils` and `Logger` move to `lib.common.core.utils`, `DimensionUtils` to `sdk.core.base.util`, `ClickUtils` to `com.agile.frame.utils`, and `PreferenceCache` to `lib.weather.app.shared.utils`. `ListUtils`, `WeekUtils`, `ViewCache` and `GuideStyle` keep their current paths, and that still needs a check against the merged modules. The bean and event classes under `com.pelvivel.jk.weather.main` also stay as they are.

Two call sites change behaviour rather than just imports. The new `DateUtils` has no `getToday()`; its counterpart appears to be `getCurrentDate()`. I need to confirm it returns the current instant in the same form, because the loop compares it with each entity's `getCurDate()` through `isSameDay`. If `getCurrentDate()` is truncated to midnight, `isSameDay` should still be fine. A different calendar basis, though, could stop the card from finding today, so `today` would stay at its fallback of 1. The code also relies on `getMonthDay` and `isSameDay` existing in the new `DateUtils`, which I should verify.

`GlideCleaner` was a thin wrapper around Glide. I could write a local shim with the same name, but calling `Glide.with(mContext)` directly is simpler and leaves no private wrapper behind. The icons load from integer resource ids, so Glide's resource handling covers this. The loads for `dayIco` and `night_weather_icon` keep their targets and arguments. One thing to watch: if `mContext` can be a destroyed Activity when the holder rebinds, Glide throws. I should check whether the old wrapper guarded against that. If it did, I need an equivalent lifecycle check at these two calls.

Anything else that used these retired packages or the weather R2 also has to move in step, which probably means the other item holders and adapters in this feed. Otherwise the module will not compile.

For testing, a UI or instrumentation check should bind the holder with a 16-day list that includes today's date. It should assert that the today index points at the entity matching today, and that the index stays 1 when no entity matches. It should also confirm that the day and night icons load from their resource ids. A smoke run of the home feed would show that every Butter Knife binding resolves, because a missing id fails at bind time and not at compile time.